In GaiaController, the audio status query and the shortcut-key query are exposed under names that belong to other commands: one is an overload of the audio-operation request, and the other is named after audio info. This makes call sites read as the wrong command and invites mix-ups. Each request should be callable under a name that matches what it actually sends and which callback it resolves.

Today the no-argument `requestAudioOperationCommand(callback)` stores `requestAudioStatusCallback` and writes `createAudioStatusCommand()`. Its own comment admits it resolves the status callback, not the operation one. Likewise `requestAudioInfoCommand(callback)` stores `requestGetShortcutKeyCallback` and writes `createGetShortcutKeyCommand()`, despite its song-information-sounding name. The bodies are correct. The names are the problem. I want to rename rather than add aliases, so that the misleading overload and name disappear: `requestAudioStatusCommand` and `requestGetShortcutKeyCommand`, matching the callback fields they set.

In GaiaControlRepository, the no-argument `requestAudioOperation()` and `requestGetShortcutKey()` must call the new names. The comments there that point at "the controller's own no-argument variant" need updating too. The overload that takes an AudioControlType keeps calling `requestAudioOperationCommand`. Any other callers of the two old names probably exist and still need a search. A test should check that each renamed method writes the matching command and that its reply resolves only the corresponding callback.